On the search detail list, starting a download on one row and then on another breaks things. Progress, the finished state and the arrow icon all land on whichever row was clicked last. A download that fails, or never finishes, still marks its row as downloaded, so that row later tries to play a file that isn't there. If no audio player is installed, tapping to play crashes the screen. The favourites and downloads screens behave the same way. Each download should update only its own row. A row should count as downloaded only once its file is complete, and a failed download should be retryable. A missing player should produce a message instead of a crash.

Right now TreasureSearchDetailActivity itself implements TreasureCollection.UpdateProgress and registers itself on the single shared treasureCollection before each download. Progress goes to the progressBar field. Completion posts STATUS_DOWNLOAD_COMPLETE, and the handler then reads list.get(index) and changes progressBar and listViewDown. Those fields and index are all overwritten on every onListViewClick, and the pooled Runnables also read index when they run, not when they were queued. So a second click, even a favourite toggle, redirects an earlier download's progress and completion onto another row. It can also make the collection calls act on the wrong lib_id.

The second problem is the SharedPreferences keys "lib_id_boolean"+id and "lib_id"+id. They are committed in the download branch before the task is even queued. Because onListViewClick and the row tap both trust that flag, a download that fails partway leaves the row permanently looking downloaded. It then plays from a local path that may be missing or truncated. There is also no failure path at all: the row's progress bar stays visible and the arrow stays hidden.

My fix is to give each download its own TreasureCollection with its own anonymous UpdateProgress. That listener captures the row position, that row's progress bar and its download icon at click time. I considered keeping the shared instance and storing per-position views in a map. But the shared instance has only one listener slot, so two concurrent downloads would still overwrite each other, and a closure per download is simpler. The Runnables switch from index to the final position. downLoad1 can stay on the shared treasureCollection because it is just a request and doesn't report progress. index remains only for the share action. Completion and failure go through the handler with obtainMessage, carrying position in arg1 and the icon in obj. The handler finds the progress bar via the icon's tag under R.id.roundprogressbar. I still need to make sure the adapter actually sets that tag on the download icon, because otherwise the cast yields null.

The handler's completion case now writes the two preference keys, marks the SearchResult downloaded, and restores the arrow. A new STATUS_DOWNLOAD_FAILED case hides the bar, shows the icon again so the user can retry, and toasts "下载失败". This needs UpdateProgress to gain an onStatusFailed method. TreasureCollection.downLoad has to call it on error, so that class changes too. MineFavourActivity and MineCacheActivity implement the same interface and share the same flaws, so they need the same treatment. The cache screen uses its "cache" preferences file.

For playback I'll wrap startActivity in a small play helper that catches ActivityNotFoundException, shows "没有可以播放的应用", and returns false. The row-tap paths return early in that case so addCount isn't reported for a playback that never started. The download branch's local-file play simply ignores the result. While I'm touching onCreate, MODE_WORLD_READABLE for the "userId" preferences becomes MODE_PRIVATE, since only this app reads it and newer platforms reject that mode.

A test should start downloads on two rows of the same list, where the second URL points to an unreachable server. It should check that the first row completes on its own views and ends up playing from its file. The failing row must show its download icon again and must not be marked downloaded, so tapping it still uses the URL. The test should run this on both the downloads and favourites screens.